The parameter value classes use cryptic helpers, oj.k_2.f for null-checking constructor arguments and oj.k_2.a for comparing fields in equals. Readers cannot tell what they do, and the argument order is the reverse of the usual convention. This LoadParameter, which holds bookmarkIds, storeLoad, deliveryConfig and update, should use the standard, self-describing Kotlin intrinsics instead. Behavior must not change, and the sibling parameter classes should follow the same pattern.

At present the constructor calls oj.k_2.f with the name string first and the value second, once each for bookmarkIds, storeLoad and deliveryConfig. The comment above those calls says null arguments fail there, before equals or hashCode can run. equals casts the other object and compares the three references with oj.k_2.a. Then it compares update by value. Both helpers are unclear by name. Their roles probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I want the code to say that directly. I'm switching to those calls using the fully qualified kotlin.jvm.internal.Intrinsics, the same style this file already uses for oj.k_2, so I don't need to touch the imports. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the opposite of oj.k_2.f, so each call must swap its arguments. If I miss one, the call passes a List, StoreLoad or DeliveryConfig where checkNotNullParameter expects a String name, so the file does not compile.

areEqual has to stay null-tolerant and delegate to equals, so the result of equals stays the same. The update comparison and hashCode are left alone. The other parameter classes get the same treatment. A test should confirm that a null in each of the three arguments throws and that the message names the right parameter. It should also check that instances with equal fields are equal and that a difference in any field, including update, makes them unequal.